The SDK's app configuration manager does not build. It calls a preferences helper named `SPUtil`, which the utilcode library does not provide; that library's class is `SPUtils`. It also uses a session-manager method called `openSession` and a database type called `SdkDatabase`, and neither exists. This breaks startup database setup, the flushing of unsent temp messages, and the reset of group sync state when a group is deleted. The class should compile against the real utilcode preferences API and the greenDAO per-user session API, with its behaviour unchanged.

In `AppConfigManager`, three places call code that does not exist. When a group conversation is deleted, it resets two sync keys ("GroupMemberList_lastSyncTime_" and "GroupMemberListActivity_", each followed by my id and the group id) through `SPUtil`. The startup runnable opens the user's database with `openSession`. `flushTempMessages` takes an `SdkDatabase` from that same call. The session manager now gives out greenDAO `DaoSession`s through `getDaoSession(uid)`. That method opens "im_<uid>.db" and closes any database already open for a different uid. `GroupMemberStore` is moving from `DatabaseWrapper`/`GreenDaoHolder` to greenDAO's `Database` and `DaoSession` at the same time.

I am switching to blankj's `SPUtils` and keeping the same keys and values: "0" as a string for one key and 0L as a long for the other. I am also calling `getDaoSession` in both database places. In `flushTempMessages` I use the fully qualified `org.greenrobot.greendao.database.Database`, so I don't have to add an import for it. There is an ordering detail here. `getTempMessages` reads the manager's current `daoSession` with no null check, so the session must be opened for `config.getUserId()` before that read. Calling `getDaoSession` first takes care of this. `getDaoSession` also calls `uid.equals` once a session is open, so a null user id would fail there then. Probably the config's user id is always set by that point, but this needs a check. The comment says `endTransaction` runs only while a transaction is open, so I still need to confirm that the code after the begin uses methods that greenDAO's `Database` really has.

Tests should cover three things. First, after a user switch, flushing temp messages touches only that user's database. Second, deleting a group resets both preference keys to their zero values. Third, startup initialisation opens the configured user's database before the flush runs.